The goods-list test is flaky. It expects the typed list's "没有更多商品了" toast and then checks that the last toast is "数据传递错误". Because each screen shows its own toast, these can interleave. The test should only confirm that the bad-category error toast was shown at some point.

The test today resets ShadowToast and builds a DPayActivityGoodsList with consumption type 2. It waits until the next-page toast says "没有更多商品了", because the one-item page fits and the next page is requested at once. Then it builds a second list with extra_category_id -1, asserts that the screen is finishing, and asserts that toast() equals "数据传递错误". The trouble is that each screen has its own toast. The typed list's next-page answer may arrive late, after the error toast, so "the latest toast" cannot be relied on.

I will drop the reset and the wait for the no-more-goods toast, since that toast is incidental. Instead I will walk every toast in shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one I look up the view with ResourceUtil.getViewId("dpay_tv_toastview") and assert that one of them holds the error text. Toasts with a null view, or without that text view, have to be skipped. What the test pins down is that the invalid category both finishes the activity and shows the error, whatever the order.